Some parameter and property names in the playlist and child-mode code are unclear: `playNameState`, `allowedKids`, and a bare `o` for the profile JSON. They should say what they hold, so readers don't misread them as "kids" or "play" concepts. Behaviour must stay exactly the same.

In the playlist save button composable and its helper `savePlaylist`, the state parameter is called `playNameState`, though it holds the playlist name being typed. The logic around it is fine. The button is enabled unless the name is blank, and the saved value is trimmed. I'll rename the parameter to `playlistNameState` in both functions and in every use inside them. The enabled check, the trim and the "保存" label stay as they are. Because these are private function parameters, nothing outside this file depends on the name.

The same clean-up touches `MusicViewModel`. There, `allowedKids` actually holds the allowed track ids parsed from `allowed_track_ids`, so it becomes `allowedTrackIds`. The `o` argument in `applyProfile` becomes `profile`. `allowedKids` is internal, so the sign-out test that reads it also needs the new name. I should search the project for any other references before renaming. No new tests are needed; the existing ones should compile and pass unchanged.